Choosing a network mode on the phone does not reliably take effect. When a player carries more than one phone with a SIM, the chosen mode can be stored on a different phone from the one the rest of the mod reads the SIM from, so the setting appears ignored.

The handler for C2SSetNetworkModePacket walks the player's inventory slot by slot and writes preferredTech into the first PhoneItem stack that has a SIM. Its comment claims this is the same phone getAnySim reads, but that only holds while the two lookups agree. Nothing ties them together, so any difference in search order or in which stacks count means the mode lands on the wrong SIM. The loop also calls getSim on every slot before checking that the item is a phone, which is wasted work.

Rather than keep a second copy of the search and hope it stays aligned, I'll read through PhoneItem.getAnySim and write back through a companion save method in PhoneItem. That method has to put the SIM back on the exact stack getAnySim picked, so the choice of phone lives in one place. With no SIM, the handler does nothing, as it does now. The ItemStack import in this file is no longer needed. A test should give a player two phones with SIMs and check that the mode ends up on the SIM getAnySim returns. A player with no phone should leave nothing changed.